On the good-things list screen, the "select all" checkbox does not update after a page of items loads, so it can disagree with the items' real selection state. Also, when loading more fails, the next attempt skips a page of results. Both should behave correctly.

When a page arrives, the success handler appends data.shopItemWholeList to mQueryMulticommodityShareList, rebuilds itemsBody, and inserts it into items. Nothing then touches cbAllGoodsList, so the checkbox keeps whatever state it had. If a new page adds unselected items, or everything loaded is already selected, the checkbox is wrong. I'll set cbAllGoodsList.isChecked right after the insert: it is checked only when no item in the full accumulated list has isSelect == 0. I check the whole list, not just the new page, because the checkbox stands for everything shown. One edge case: an empty list makes none() true, so the box would be checked. That probably needs a look.

In onError, only finishLoadMore is called. mPage was presumably incremented before the request, so a retry asks for the following page and one page is lost. Decrementing mPage by one in onError fixes this. I should confirm where mPage is incremented so this doesn't go wrong on the first load. Tests should check the checkbox state for mixed and fully selected lists, and that the page number after a failure makes the retry request the same page.